The NDC booking flow test stops once passenger details open, so nothing checks what happens after that. Continue on passenger details opens the NDC payment summary without the priced fare that screen reads, so the summary probably cannot show anything and closes. The test also never covers opening a flight's details from the results list. I want passenger details to open the payment summary with the picked offer and its priced totals. I want one test to follow the journey from flight details through passenger details and the payment summary to the offer's fare rules.

Today the test walks through search results, picks a flight and a fare, and lands on the flight summary. It presses the summary's Continue and only asserts that PassengerDetailActivity is not finishing. Nothing after that is exercised. On the production side, PassengerDetailActivity's Continue starts a payment session, then launches NdcPaymentSummaryActivity with a bare Intent and finishes. The payment summary reads a MobPaymentModel from its intent, so a bare intent gives it no fare to show. It probably finishes straight away, and a user would be dropped out of the flow.

The fix on the activity side is to build that model from state NdcDataManager already holds. That means the selected offer for the fare class code, and the offer price response for the per-passenger-type totals. It then launches through the summary's newIntent. I put the mapping in a MobPaymentModel.of companion marked @JvmStatic so the Java activity can call it cleanly. Doing the mapping inline in the activity would make it harder to reuse. Both inputs are nullable, so of has to cope with a missing offer or price. It falls back to an empty fare code and an empty breakdown instead of throwing. Amount strings may carry thousands separators, so commas are stripped before parsing, and an unparsable amount becomes 0.0. BookingSummaryActivity also needs to register with EventBus in onCreate and unregister in onDestroy. Its @Subscribe handlers for the summary request's results only fire while the page is registered.

For the test, I extend the existing journey instead of writing a separate one. The point is that each screen is opened with what the previous one actually produced. Before selecting the flight, I click tvViewDetail on the first row and find the NdcFlightInfoOverlayFragment by the "FLIGHT_DETAIL" tag. I assert that its text contains the CX flight number already read from the row, then dismiss it so the select path continues unchanged.

Filling the passenger form through the views would be brittle in Robolectric. Instead I reach into recyclerViewData by reflection and set each input item by its itemType. Title, surname, given name, gender, birth date parts, phone country code plus number, and email get plausible values, and every item is marked isValid. The type numbers have to match what PassengerDetailActivity uses, and I should check that against its adapter. Then I click ctaNdcPaxDetails on the NdcPaxDetailsBinding found at the content root. I assert that NdcPaymentSummaryActivity is open and not finishing. That assertion is the real check that it received the priced fare.

To reach fare rules, I call CentralPaymentPlatform.handleHyperLinkClicked with the frm://frmPaymentFareRules link, the same way the terms text would. Then I expect PaymentFareRulesActivity to open. I lay out its fareRulesRecyclerView and assert that the first rule title from NdcDataManager.getLongFareRules() appears in the list. That pins down that the offer's rules were fetched from the stub backend and rendered, not just that the screen opened.

Edge cases worth keeping in mind: the rules list could be empty if the stub returns none, and indexing [0] would then fail loudly. That is acceptable, because an empty list would itself be a regression. The overlay also has to be dismissed before clicking select, or the fragment could intercept the next step. The class doc comment should be updated to name BOOKING_NDC.2-4 and PAYMENT.1 and describe the longer journey.